LoadInfoView still pulls its view helpers from the old app.core.common.util.extensions package, using setVisible/setGone and a wrapImageView property. The other driver screens have moved to the shared app.extensions helpers, where wrapImageView is called as a function and visibility is set with visible()/gone(). This view should move to the same helpers so it stays consistent with the rest of the app. The behaviour must stay the same. The parent-order and sub-waybill labels show in the first order list and stay hidden in the second.

LoadInfoView builds two kinds of order lists. In each, it inflates view_load_order_info per order and view_load_box per delivery. The first fills in orderId and sfWaybillNo and makes the parentExOrderLabel and subExOrderLabel images visible. The second fills in showOrderCode and showBoxCode and hides both labels. Visibility goes through wrapImageView, which is read as a property, and then setVisible() or setGone(). All three come from app.core.common.util.extensions.

Other files in this move are switching to different APIs in the same way. RemarkEditDialog drops lib.view.input.textView for a focusAndShowKeyboard extension. OrderTaskDrawerView moves to new model names and views. So this file is one part of a wider migration, and the old helper package is probably on its way out. The replacement in app.extensions names the helpers visible(), gone() and wrapImageView(). Because wrapImageView() is a function there, each call site needs parentheses. That rules out a plain import swap, and I would rather not add local aliases that keep the old names alive.

The change is mechanical. The four label calls stay in the same places, two visible and two gone, and every call keeps its original target and direction. I am not changing the 101-order cap, the removeAllViews calls, or the text bindings. One thing I still need to check in app.extensions is that wrapImageView() returns the same kind of wrapper, or the view itself, so that visible() and gone() act on the label. If it wrapped something else, the labels would toggle the wrong view. I also want to confirm that gone() means View.GONE and not INVISIBLE. Otherwise the box rows would keep blank space where the hidden label sits.

A Robolectric test should fill both list variants with a couple of orders, each with deliveries. It should then check that parentExOrderLabel and subExOrderLabel are VISIBLE in the first variant and GONE in the second, and that the text views still show orderId/sfWaybillNo and showOrderCode/showBoxCode respectively.